The generated binding class for activity_wallpaper_info depends on a lookup helper named `c_2`, whose purpose is unclear, from an app-update package. It also depends on a `ViewBinding` interface from a local `binding` package rather than the standard AndroidX view binding library. Sibling binding classes have the same mismatch, and one of them imports `ViewBinding` from a different package again. The binding classes should depend only on the standard AndroidX view binding library. The views they bind, the order of the checks and how a missing view is reported should all stay the same, so that nothing in the screens that use them changes.

Today `ActivityWallpaperInfoBinding.bind` looks up six children: ivBack, ivNetLoading, loading, rcy_wallpaper, status_view and tvTip. Each lookup goes through `c_2.i(id, rootView)`, and each result except status_view is cast to the field's type. Before every lookup the code sets `id`, and a null result breaks out of the `missingId` block, so the failure names the view that was absent. The root view is cast directly to `ConstraintLayout`. The class implements `ViewBinding` from `binding`. That ties the layer to a helper in an unrelated update package and to an interface that isn't the one AndroidX code expects. The sibling `ActivityApplySuccessBinding` even imports a `viewbinding.ViewBinding`, so the layer is inconsistent.

The fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById(rootView, id)`. I could write a thin wrapper that keeps the `c_2.i` call shape, but that keeps the odd dependency alive for no benefit. The library call is what generated bindings normally use. The argument order flips from (id, view) to (view, id), so I have to swap it at every call site, not just rename the method. The null check and `break missingId` stay as they are. A wrongly typed view still fails at the cast with a ClassCastException, and the untyped `status_view` lookup still only needs the view to exist. I still need to look at what `c_2.i` does exactly. If it searched beyond the root's descendants or handled the root itself differently, results could shift. I think it is probably an equivalent child search.

The same swap has to happen in the customize-info, category-list and apply-success bindings, and probably in every other class that uses `c_2` or the local interfaces. Once nothing refers to those local packages, they can likely be removed after a project-wide search. A test should inflate each layout and confirm every field comes back non-null. It should also remove one id, for example rcy_wallpaper, and check that bind throws and reports that specific id.